ChatMenuPopup still reaches the account singleton with the old `AccountDataInstance.getInstance()` call. Other screens and the header interceptor are moving to the property-style `AccountDataInstance.instance` access. This popup should move with them so it keeps building and behaves as before.

In ChatMenuPopup, the edit entry depends on three account checks: `isCityAgent`, `isSd` and `getChatServiceId`. Two of them go through `AccountDataInstance.getInstance()`. Across the codebase, PurchaseOrderListFrag, MyPaymentActivity, MineFragment2, NextAfterSalesActivity, MyPerformanceActivity and CommonHeaderInterceptor are switching to `AccountDataInstance.instance`. That suggests the accessor is now exposed as a Kotlin property. If `getInstance()` goes away, this popup would probably stop compiling. I only swap the accessor for those two calls and leave the logic alone.

The `isSd` call builds a fresh `AccountDataInstance()` rather than using the shared instance. Other files do the same for `isSd`, so I leave it as is and don't widen the scope. The condition is unchanged: `type == 2`, plus city agent, `isSd`, or a non-empty service id. A test should check that the edit entry is visible only in that case and hidden otherwise. I still need to look for any remaining `getInstance()` callers elsewhere in the project.